When the diagnostic exam is submitted, the submit data is built by walking every fragment the activity's fragment manager holds. Any attached fragment that is not a question page shifts the index used to pick beans from mList. Answers can then be matched to the wrong questions or dropped. Submission should count only the question pages, in order, so each answer lines up with its question.

Right now addPublishData in DoDiagnosticExamActivity takes getSupportFragmentManager().getFragments() and uses the loop index i both to walk that list and to read mList. The existing comment already admits that i counts every attached fragment, not only exam fragments, and that the bounds check exists only so mList.get does not throw. So if a dialog or any other non-question fragment sits in the manager ahead of the pages, every later page is paired with the wrong bean. The bounds check stops a crash but does not stop the mismatch.

The same pattern appears in the final, stratified, extend-exercise and regular exam activities. Rather than add a filter loop in each one, I'm using the shared BaseQuestionFragment.pagesOf(fragmentManager, DoDiagnosticExamFragment.class), so every screen filters the same way. It still relies on the manager keeping the pages in question order, and that ordering probably needs checking after pages are recreated or restored. Once the list is filtered, the instanceof check and the bounds check inside the loop probably become redundant, but I'll leave them in. I'll also update the comment. A test should attach an unrelated fragment before the question pages and confirm that each submit item still matches its own question.